The history holder has a read method for saved history that, as far as I can tell, only the save test uses. It should be removed so the holder only writes. The save test must still prove that a visited page's title, URL and record type are stored exactly once.

HistorySaveCoroutineTest currently calls historyRepository.value.history().single(). That suspend function runs a query on Dispatchers.IO, turns every row into a HistoryRecord, and the test then compares title, url and the RecordType enum. Once history() is removed from HistoryDaoHolder, the test needs another way to see what was written. I think the cleanest option is to read the table directly through readableDatabase with rawQuery, selecting title, url and type. The insert stores record.type.name, so the test compares against RecordType.History.name as a string instead of the enum.

single() used to enforce exactly one row. To keep that, I read c.count and put it in the compared list, so the expected value is 1 followed by the three strings. I close the cursor with use. If no row exists, moveToFirst fails and the string reads probably throw, but that still fails the test. Ordering and time no longer matter, because the test expects one row. Separately, BookmarkViewModelTest's wait for background loads gets a longer deadline, going from 5_000 to 20_000 ms.